Long-pressing an image in the web view screen often fails to find the image, so the image action never happens. The script that looks for the pressed image reads coordinates from an event object that does not exist when the script runs. A long press should find the IMG at, or wrapping, the spot the finger actually pressed, so users can act on images reliably.

When ImageLongClickListener cannot get the image URL directly, it asks the page through evaluateJavascript. The script calls document.elementFromPoint with (window.event || arguments[0]).clientX and clientY. That script runs long after the touch, inside a fresh function called with no arguments. So window.event is normally unset and arguments[0] is undefined, and reading clientX probably throws before any lookup happens. The page does not keep the press position, so the native side has to supply it. I make the listener also implement View.OnTouchListener and store the latest touch position. Because elementFromPoint takes CSS pixels and MotionEvent gives view pixels, I divide by the display density first. The script then receives those numbers as literal values. onTouch has to return false so the WebView still gets every touch for scrolling, selection and the long-press detection itself.

The same object must be registered both ways in WebViewActivity.loadUrl, with setOnTouchListener and setOnLongClickListener, so the long press reads the position its own touch recorded. A test should send a touch at a known point, trigger the long click, and check that the evaluated script contains that point divided by density.